In TransactionHistoryList, the code that builds the transaction history entries for loan and savings collection history stores each new TransactionHistoryModel in a throwaway local variable named temp, used only once on the next line to add it to transactionHistoryModels. This adds noise to an already long method and makes the loops harder to scan. I'd like these spots tidied so each entry is built and added directly, with no change in what the list contains or in what order.

In three places the method builds a TransactionHistoryModel, assigns it to a local called temp, and immediately passes temp to transactionHistoryModels.add. The first is the loan branch, which uses the five-argument constructor with date, accountNo, amount, tsyncId and accContainsBeneficiary. The other two are in the savings paths and use the three-argument constructor. In each case temp is never read again in the lines that follow, so it adds nothing. I plan to inline the constructor call into the add call at each site. Extracting a helper for building and adding would be overkill, because the constructors differ and each call is only one line.

This is purely a readability change, so the behaviour has to stay identical. The argument order has to be kept exactly, especially in the five-argument call, where accountNo (the display text) and accContainsBeneficiary (the raw loan account number) are both strings and easy to swap. The removeTrailingZeros wrapping on savingsAmount also stays inside the constructor call. Nothing outside this file needs to change. Any existing test, or a manual check, should confirm that the same models appear in the list with the same fields and in the same order for each history type.